When no widget can be pinned, the legacy fallback for adding a game shortcut to the home screen probably swaps the game id and the icon URL. The host receives the arguments in a different order than the caller sends them. The shortcut should be keyed by the game id and use the right icon and name.

Today `GameHostCallbacks.showShareDialog` takes `(context, iconUrl, name, channelKey)`. The default `addLegacyShortcut` forwards in that same order. `GameHostBridge` then passes `channelKey` to `ShortcutHelper.createShortcutIfAbsent` as the shortcut id and `iconUrl` as the icon. The fallback caller, `GameContainerController`, most likely passes the game id first and the icon last. If so, the id becomes the icon and the icon URL becomes the shortcut key. The `channelKey` name also hides the fact that the value is really the game id.

I could make the controller match the interface instead. I would rather change the interface: id first and icon last, with the parameter named `gameId`, in both `showShareDialog` and `addLegacyShortcut`. That order is what the caller already uses, and the name says what the value is. `GameHostBridge` has to follow the new signature. Any other implementers of `GameHostCallbacks`, and any direct callers of `showShareDialog`, still need a look for the old order. Because every argument after the context is a String, the compiler will not catch a missed swap. In `JsBridgeTest`, the call through `GameBusinessSdk.adHandler` should become `addLegacyShortcut(activity, "g1", "Game", "icon.png")`. It should pin the expected `ShortcutEvent`s and exactly one pinned shortcut, so a reversed order fails the test.